The story title list clears the caller's own list the next time it is given data. A caller that keeps its list, or hands the same list in again, finds it emptied and shows no rows. The caller's list should stay untouched.

Right now the data-setting method first clears titles and totalBeans. Then, for non-empty input, it assigns totalBeans = data, so the adapter holds the caller's list itself. On the next call, the clear empties that list: the caller's. If the caller passes the same list again, data is already empty by the time the size check runs, so no titles are added and no rows show. Any other code holding that list also sees it wiped.

One option is to keep the assignment and stop clearing. That would leave stale beans behind after null or empty input, so I'm not doing that. Instead I'll store a new ArrayList copy of data. The clear then only ever touches the adapter's own list. Null or empty input still leaves both lists empty. I'll update the comment to say the adapter keeps a copy. A test should call the method twice with the same list and check two things: the caller's list keeps its size, and the rows still match its titles.